The view binder for the register sale-or-lease modify screen looks up its next-step button through a ViewIds nested type on the app's R class. Other binders in the app are moving to the standard R.id entries. This binder should use the same ids, so the button binds the same way everywhere and the project keeps compiling.

This binder imports com.taldetor.zdzf.R.ViewIds and passes ViewIds.btn_next_step to both finder.findRequiredView and finder.castView. From those it fills target.mBtnNextStep, keeps the raw view in unbinder.btnNextStepView and attaches a NextStepClickListener. The sibling binders (RegisterSaleOrLeaseActivity, ReleaseEntrustActivity, NewHouseTaxesAndDuesFragment) are all switching from ViewIds, or R.ViewIds, to R.id. So ViewIds is probably going away, or at least is no longer the accepted place for ids, and this file has to follow. Otherwise it may stop compiling or resolve a different constant.

The fix is to import R itself and refer to R.id.btn_next_step. I'm not adding an alias or keeping ViewIds around. The binding logic, the error description strings, the Button cast and the listener all stay the same. Only the id source changes.

I still need to check that btn_next_step exists under R.id for this screen's layout. findRequiredView throws at bind time if the id is missing. I also need to search for any other ViewIds references. A test should inflate the modify screen, confirm mBtnNextStep is non-null, and confirm a click reaches onViewClicked.